The ad-network module that serves our own banners and interstitials is hard to read. Parameter and variable names don't say what they hold: the banner id arrives as `bmenu`, the interstitial's "ignore timing" flag arrives as `cargar`, and the impression-report URL is called `oracle`. A few spots also have leftover noise: a throwaway alias for a layout, a bare API-level number, a redundant cast, and a variable set to null just before it is assigned. I want the module tidied so its intent is obvious to the next person, with exactly the same runtime behaviour.

Today `mostrarBanner` takes its banner id as `bmenu`. It logs that id and stores it in `id_banner_cargado`, so the delayed retry in `esperarAInicializacion` can call the method again with the same arguments. `mostrarInterstitial` takes a boolean named `cargar`, and its only visible use is as the value of the "ignorarTiempos" intent extra. So the name suggests "load" when the value actually means "ignore the timing rules". The impression report builds its request in a `URL` named `oracle`, logs it under "StringString", and opens and closes the stream to send it. None of these names helps a reader, and `cargar` points the wrong way.

I'm renaming `bmenu` to `idBanner` and `cargar` to `ignorarTiempo`. The second matches the extra it feeds and the name the Unity module uses for the same parameter. Both are parameter names in overrides, so callers and the interface signature are unaffected. I keep the extra's key exactly as "ignorarTiempos", because the interstitial activity reads it by that string. The report variable becomes `url`. That method may already have a local or field called `url` in scope, so I still need to check: a duplicate local will fail to compile, but shadowing a field would not. Only the name changes in the log line, so it prints the same text.

The remaining items are mechanical. The banner placeholder is built as `fl` and immediately aliased to `placeHolder`; I'll construct `placeHolder` directly and set its MATCH_PARENT layout params on it. The check that picks between `removeOnGlobalLayoutListener` and the older `removeGlobalOnLayoutListener` compares against a literal 16. `Build.VERSION_CODES.JELLY_BEAN` is that same level and states the intent, which the comment above it already describes. In the resize, `vg.getHeight()` is already an int, so the cast on the height argument goes. I keep the `(int)` on the width, because `vg.getHeight() * 6.4f` is a float and truncating it is what gives 320 for a 50 px container. Finally, the `Scanner` is declared as null and assigned on the next line; I'll merge the two.

I considered going further, for example building the report URL with a URI builder or closing the `Scanner` properly. But those change behaviour or error handling, and this pass is meant to be a pure cleanup. The comments next to these spots stay accurate after the renames, so they need no rewrite. The retry path keeps working because it reads `siguiente` and `id_banner_cargado`, not the parameter names.

The same cleanup runs through neighbouring files. The misspelled `mostrarSiguienteInterestitial` in CommonAds becomes `mostrarSiguienteInterstitial`, and the Unity module's fallback calls are updated to match. There, the stray `iUnity`/`idUnity` fields are replaced by the `siguiente_interstitial`/`id_interstitial` fields it already declares. `initilaizaConsent` is corrected, and some casts and unused locals in the interstitial activity go. Anything else that imports the old CommonAds name also has to move, and the compiler will flag any I miss.

Since nothing should behave differently, a test should pin down the observable outputs. The "ignorarTiempos" extra should equal the boolean passed to `mostrarInterstitial`, for both true and false. `id_banner_cargado` and `siguiente` should hold the arguments given to `mostrarBanner`. A 50 px tall container should still yield a 320 by 50 WebView, centred at x = 40 in a 400 px wide container. The logged report URL should keep the same query parameters, including "default" when `id_res` is null.